The character-writing screen misbehaves at its edges. If the book page has not loaded, for example when the user has not yet added that scripture, tapping "next" or "browse" crashes the screen. When saving a written character fails, such as when the network is down, the next button stays disabled, so the character on the pad can never be re-sent. After a reload, the character strip scrolls one step short of where saving leaves it. The writing area is also not centred. All of these should work: no crash before load, a retry after a failed save, consistent scrolling, and a centred pad.

In the click handler, the next_word branch reads bookHomeEntry.getContent().getAllpos() as soon as is_next is true. The scan_text branch only checks that wordSize != 1 before it reads bookHomeEntry.getContent().getRid(). Both assume the tag-0 reply has already filled bookHomeEntry. When that reply fails, as with the "您还未添加这部经文" case for a book the user has not added, bookHomeEntry stays null. wordSize then probably stays 0, which passes the != 1 check. Either tap dereferences null and the screen crashes.

For next_word, I put the null check in front of the existing allpos bound, so an unloaded page just does nothing. For scan_text, wordSize > 1 reads better than a separate null check, because it states both rules at once: 1 means nothing is saved yet, and 0 means the page never loaded. I update the comment to say this. A null check on bookHomeEntry would also work, but it would leave the odd != 1 test in place and hide the meaning of 0.

The failed-save path in onResponse only shows the error toast. Elsewhere next_word is evidently disabled while a save is in flight, so after a failure it stays disabled even though the signature is still on the pad. Re-enabling next_word in the non-200 branch lets the user send the same character again. I should still check that the network-failure path reaches this branch with a non-200 code, and does not go through some separate error callback that skips it.

The scroll handler shifts by 25 dp times (index - 8) for indexes above 7. The code that scrolls after each save evidently advances 25 dp per character from index 7 on, so after a reload the strip ends up one step behind. I change the factor to (index - 7) so index 10 shifts by three steps, and I rewrite the comment to match. The guard stays at index > 7, and the scrollTo(0, 0) reset before postIndexData still stops the offsets from piling up. Separately, setGravity(13) is a bare number that is not Gravity.CENTER, which is what the layout means. I use the named constant and import Gravity.

The tests should cover three things. On the unadded-book screen, clicking scan_text must start no activity, and writeAndNext must not crash or create a book copy, so the store count stays the same. With the server stopped, writeAndNext must produce the network-failure toast and leave next_word enabled. Once the server is back, clicking next_word again must advance to the next character and save the expected pos.